In the comment list, rows get recycled. A row that shows a comment with no replies can still show the replies of the comment it showed before, so strangers' replies appear under the wrong comment. A row for a comment without replies should show no replies at all.

Today CommentAdapter builds a child list from item.followCommentList. Only when that list is non-empty does it set a GridLayoutManager and attach a new CommentAdapter2 to binding.followList. When the list is empty, nothing touches followList. A recycled view holder therefore keeps the adapter from its earlier bind, which carries the earlier comment's replies. The cause is the missing else branch. I want to clear the stale state explicitly by setting followList.adapter to null when the comment has no replies.

I could instead attach an empty CommentAdapter2. Nulling the adapter is cheaper and says plainly that the row shows nothing. The layout manager can stay as it is, because it is reset on the next bind that has replies. I also update the comment so it describes both paths.

A test should load a list where the first comment has a reply, then re-sort so that a comment with no replies lands in the recycled first row. It should assert that the row's follow_list has a null adapter or zero items.